Creating a collection whose name has leading or trailing spaces can slip past the duplicate check. The stored name is trimmed, but the lookup for an existing collection uses the name as typed, so "Favourites " can end up as a second "Favourites". Separately, the collection and collection-item operations (creating and deleting collections, and creating, updating and deleting items) open a database helper and never close it. Repeated use can leave connections open and trigger leak warnings. Duplicate detection should match what is actually stored, and each of these operations should release its database helper when it finishes.

Today createCollection looks up an existing collection with getCollectionByName using the raw name. It then stores name.trim() in the content values, and the comment there admits the two differ. A name with surrounding whitespace therefore finds no match, and the insert writes a trimmed name identical to one that already exists. The fix is to look up the same trimmed string that gets stored, so the check and the insert agree. I'll update the comment so it no longer describes the mismatch. Whether isForbiddenName and the earlier validation also deal with whitespace still needs a look, but that is outside this fix.

The second problem is resource handling. In createCollection, deleteCollection, deleteCollectionItem, createCollectionItem and updateCollectionItem, a CollectionsDatabaseHelper comes from getCollectionsDatabaseHelper and is never closed. For the three item methods the cleanest tool is try-with-resources, since each acquires the helper at the top of its try block. That relies on CollectionsDatabaseHelper being AutoCloseable, which I should confirm, probably through its database base class. deleteCollection is shaped differently. It checks isForbiddenName and can return before any helper exists, so I'll declare the helper as null before the try and close it in a finally block when it is non-null. createCollection gets an explicit close right after the insert, because the helper is already in use in that branch.

The other services are getting the same treatment, for example the early-return path in the ayah search, so this is part of a wider cleanup and not a one-off. Existing return semantics stay the same. The item methods still return false on exceptions or when the operation reports failure. Closing in finally or through try-with-resources does not change what gets returned, even on the early return or catch paths in deleteCollection.

Tests should pin down a few cases. Creating "Foo" and then " Foo " should fail the second time and leave a single row. Deleting a forbidden name should still return false and touch nothing. Many successive create, update and delete calls on items should keep working without leaked-connection warnings, which shows the helper is released on every path.